The home weather panel is out of step with the shared time-formatting helper and the user-preferences store, which are being moved to one consistent set of names across the app. Its calls to the date and weekday formatter, the "weather info saved" flag and the estate-type check still use the older names. The panel should build and behave as before: it shows today's date and weekday, remembers that weather was saved, restores it later, and sends the estate id under the right request key.

The fragment builds its time line from two calls on TimeFormatUtils. One formats the current epoch seconds with the pattern "MM月dd日". The other gets weekday 0 with the prefix "星期". It uses these once after a weather response and again in restoreWeather. After a successful response it stores the climate and calls setSaveWeatherInfo(true), and restoreWeather reads isSaveWeatherInfo() back. requestWeather puts the estate id under "eid" when isVerified() is true and under "nceid" otherwise. Other classes are moving to the same preferences vocabulary: getEstateIdInt, getMid2, isTeamEstate, getEstateName. So these old calls need to follow.

I am only moving this file onto the current method names and keeping its behaviour. The formatting calls keep the same arguments: epoch seconds from System.currentTimeMillis()/1000, the same pattern, offset 0 and the "星期" prefix. The saved flag still gets true, and the getter in restoreWeather stays as it is. For the eid/nceid choice I use isTeamEstate, which MainEstateAssessActivity also uses for the same choice. I still want to confirm it means what isVerified meant here, because it is probably true for the same estates but I haven't checked. The nearby comment still says "Verified users", so it may need rewording to match.

Any other callers of the old TimeFormatUtils and preference names in this project need the same update, and I should look for them. A test should check three things. The time text still uses the "MM月dd日" pattern and a "星期"-prefixed weekday. Saving weather makes restoreWeather take its saved branch. The request sends "eid" for a team estate and "nceid" for any other, with getEstateIdInt as the value.